The composable lambdas and callbacks across the project return the unit value through an unclear alias, `cg2.a`. They should return Kotlin's standard `kotlin.Unit.INSTANCE` directly. That makes the return value clear to readers, and the code stops depending on an opaque indirection.

In `mm1`, the `invoke` method ends by returning `cg2.a`, and so do its two inner lambdas, `onApplyPrice` (which calls `viewModel.setPriceRange`) and `onSortChange` (which calls `viewModel.setSortBy`). The same pattern appears in many other `Context2`, `Callback`, `ResultCallback` and `ComposableFunction` implementations. `cg2.a` is probably the Unit singleton under an unclear name, so these functions all return Unit without saying so. I'll replace each occurrence with `kotlin.Unit.INSTANCE` and leave the surrounding logic, including the `composer.V()` branches, untouched.

Before relying on this, I still need to check that `cg2.a` really is the same object as `kotlin.Unit.INSTANCE`. Some caller may compare results by identity, and a different object would change its behaviour. The swap has to be applied to every file that uses the alias, including the ones I haven't opened yet. Once nothing refers to `cg2` anymore, it can be looked at for removal. A test should confirm that these lambdas still return `kotlin.Unit.INSTANCE` and still trigger their view-model calls, such as `setPriceRange` receiving the min and max values.